The category repository does not compile. Several reads from the RxPaper cache, and one chain that collects categories into a list, lose their element types. Java then cannot match them to the typed combiner lambdas or to the category order store methods that take typed lists. The categories and the category order should load exactly as before, but with the types resolved so the module builds.

RxPaper.readEntryOrDefault is generic in the stored value, but nothing here tells Java what that value is. In getCategoryOrder the default is a bare new ArrayList<>(), so inference settles on something like a list of Object. That cannot be handed to CategoryOrderStore::restoreOrderedCategories, which wants a List<CategoryOrder.CategoryOrderWrapper>. In the zip that detects a changed category list, the default is null, and nothing from the combiner fixes the type either. So storedCategoriesList comes through untyped. Further down, the fromIterable/toList chain probably ends up as a list with an unknown element type, so the method reference to restoreSelectedCategories does not resolve.

I want the smallest fix, with the same behaviour. Explicit type witnesses on the RxPaper calls, List<Category> and List<CategoryOrder.CategoryOrderWrapper>, pin the result type at the source. That reads better than casting inside each lambda, and it matches the same kind of fix in the other repositories. For the selected-categories chain, a witness on the upstream call is harder to place, so I switch the method reference to a lambda that casts to List<Category>. That cast is unchecked, so the stored data has to really hold categories. The defaults, keys and the empty-list fallback stay as they are. A build, plus a check that the category order and change detection still load from cache, is enough.